The text package's own string builder shares its simple name with Java's built-in one. Any class inside that package that writes plain "StringBuilder" gets the package's builder, not the JDK's, and that is confusing and easy to get wrong. The new encoding code going into that package relies on the JDK builder. The package builder is being given a distinct name, so this file's whitespace collapsing, whitespace normalising and digit grouping (IBAN groups of four, references in groups of five) must keep building the same strings under that name.

This file imports the text package's StringBuilder and uses it in several places. collapseWhitespace creates one lazily and appends runs with append(input, ichStart, ich - ichStart). The whitespace-normalising routine creates one sized to input.length(). The IBAN grouping starts one with capacity 25, and formatInGroupsOfFive uses a plain one. The problem is the name, not the behaviour. Inside the package com.aspose.nodejs.barcode.internal.ms.System.Text, an unqualified StringBuilder means the package class and hides java.lang.StringBuilder. The new UTF-7 encoding and the charset codec in that package use plain StringBuilder and expect the JDK type. So the internal class probably takes the name MutableStringBuilder, and every importer has to follow, this file included.

The tempting shortcut is to drop the import and use java.lang.StringBuilder here instead. I won't. The call append(input, ichStart, ich - ichStart) passes a start and a count, while the JDK's append(CharSequence, int, int) takes a start and an end. Swapping types would still compile but would cut runs at the wrong place whenever ichStart is not zero. Keeping the internal builder under its new name keeps the count-based append and the capacity constructors exactly as they are. So I only change the import and the declared and constructed types. I also need to check that every other importer of the old name moves too. The new UPC reader base already uses the new name.

Tests should pin down current output. collapseWhitespace should drop whitespace in the middle of input, where ichStart is non-zero. "DE89370400440532013000" should still become "DE89 3704 0044 0532 0130 00", with only the last group short. formatInGroupsOfFive should put the remainder in the first group and five digits in each group after it.